Two spots in the study schedule fragment keep single-use local variables that add noise without adding meaning. One is the exception handler built in onCreate and then passed straight on. The other is the rounded pixel width computed for the "now" progress bar and then assigned straight away. Tidy both so the code reads more directly, with behaviour unchanged.

In onCreate the fragment builds a BUMobileExceptionHandler from mContext into a local, then passes it straight to Thread.setDefaultUncaughtExceptionHandler and never touches it again. In the list adapter's progress branch the code rounds DeviceUtility.ConvertDipToPixel(nowWidth, mContext) into a local int num, then assigns it to holder.linear_progress's layout-params width. Neither local is reused, and neither name explains anything the expression doesn't already say. So I inline both: the handler is built in the call itself, and the rounded value goes straight into the width. The steps that compute maxDpWidth, widthPer and nowWidth stay as they are, because each step there carries meaning.

The existing comment notes that a process-wide default handler is installed each time the fragment is created, replacing whatever was set before. That stays true after this change, and I'm deliberately not changing it here. A test doesn't add much for a pure inline. I'll just confirm that the progress bar widths and the handler install look the same as before.